GlobalSearchActivity builds its whole screen in code, and that code is full of bare numbers standing in for Android framework values: orientation, gravity, visibility, layout sizes, text style, colors, toast length, IME action and preferences mode. Readers have to remember what 17, 8, -2 or 7 mean, and a couple of places even need comments to explain a single number. I'd like the activity rewritten to use the platform's named constants wherever one exists, so the layout and state code reads clearly, with exactly the same screen and behavior as today.

Today onCreate builds the search screen in code and passes raw integers to framework setters. setRequestedOrientation(0) needs a comment saying it means landscape, and setOverScrollMode(2) needs one saying it turns off overscroll. The same pattern runs through the rest of the class. Gravity is 16 or 17, visibility is 0 or 8, layout params use -1 and -2, bold is 1, white is -1, the preferences mode is 0, the toast length is 1 and the IME option is 7. renderCategoryTabs and runSearch repeat the visibility and layout numbers. None of this is wrong at runtime, but every reader has to decode it.

The fix is to swap each number for the framework constant with the same value. That means ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, View.OVER_SCROLL_NEVER, Context.MODE_PRIVATE and Toast.LENGTH_LONG. It also means LinearLayout.VERTICAL and HORIZONTAL, Gravity.CENTER and CENTER_VERTICAL, View.VISIBLE and GONE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Typeface.BOLD and Color.WHITE. Each constant must have the identical value, so the screen comes out pixel for pixel the same. Once the names are in place, the two comments that only translated a number say nothing the code doesn't, so I drop them. I keep the comments that explain intent, such as the weight-1 title column and the blocked-panel early exit.

I could instead add private named constants in the class or a small helper, but that would create a second vocabulary next to the platform's. The framework names are what anyone reading Android code already knows. The remaining bare color literals, like the gradient stops, the hint and muted text colors and the translucent fills, have no framework name. I leave them as they are rather than invent names in this pass.

One value needs care. The search field's IME option 7 is EditorInfo.IME_ACTION_PREVIOUS, so I write exactly that to keep the value the same. The name now shows plainly which keyboard action the field asks for. Whether that is the action the field really wants is a separate question for later, not part of this cleanup. I also need to confirm that LinearLayout's orientation values are 1 for vertical and 0 for horizontal, so that no setOrientation call flips. The ternary in the category tabs keeps its -7562061 branch and only names the white side. In the Gravity.CENTER FrameLayout.LayoutParams constructor, the third argument is still gravity, so naming it changes nothing.

The only other change in the file is imports: Context, ActivityInfo, Color, Typeface, Gravity, ViewGroup and EditorInfo. Some of these may already come in through other imports in the file, which still needs a look so nothing is duplicated. No other class should need to change, because fields, listeners and method signatures stay as they are.

Since nothing is meant to change, testing is about holding it still. The activity should still open in landscape. A blocked panel should still show the long toast and finish before any views exist. The header should keep its vertical centering, the progress bar and results grid should start gone, and the empty text should start visible. Blank and one-character queries should still hide the grid and show the matching hint, and longer queries should show the progress bar. An instrumentation or layout-inspection check can pin down these visibilities, gravities and LayoutParams widths and heights after onCreate. The IME action on the search field should also be pinned so its value cannot drift without notice.